Across the login and password screens, every call that shows a toast-style message wraps its text in an explicit (Object) cast. The casts add noise and obscure what is passed. The calls should read as plain message calls while still showing the same text to the user.

In SetPasswordFragment, showMessage shows the parsed entity.Message, onError shows an ApiException's message, and the catch around UserApi.setPassword shows an empty string. Each of these passes its argument to Navigator.showMessage with an (Object) cast. The values are already a String or the result of getMessage(), so the cast adds nothing readable. I am dropping the cast and leaving the context argument, the control flow and the network-error fallback untouched.

Before doing that, I need to check which Navigator.showMessage overloads exist. If a String or CharSequence overload sits beside the Object one, dropping the cast changes the overload Java picks. Its handling of an empty or null message, such as an exception with no message, has to match what the Object version did. The same cleanup goes through LoginActivity, LoginWithPasswordFragment, LoginWithPhoneFragment, ValidatePhoneFragment and other callers. A test should pin down that the displayed text is unchanged, including the empty-string case.